DebugMenuCommand does not build against the rest of the app. It imports BaseViewModel from a package that no longer holds it, extends a lambda base class the project no longer uses, calls launch as an instance method with an argument list that matches no current signature, and returns a Unit field that is not there. The debug menu's reset and period-refresh actions should build again and keep launching the same jobs.

Today execute() casts owner.actions to DebugMenuViewModel and calls getClass() on it, so a null actions throws before any job starts. Kind 0 then launches DebugMenuResetState and every other kind launches DebugMenuPeriodRefresh, and invoke() returns the Unit singleton after calling execute(). The logic is fine; the failures are in the names. BaseViewModel now lives in app.viewmodel, the Function0 base class is kn.r_2, the Unit singleton is Unit.a, and launch is reached through a static BaseViewModel.launch that takes the view model as its first argument and ends with an int mask. That mask is 7, which probably marks the first three parameters as defaults, so the false and null before the job are probably placeholders rather than real choices. I could add an instance launch overload, but DebugMenuToggleCommand, FastingButtonLambda and NavigateAction are being moved to the same forms, so matching them is cleaner than keeping a separate path.

I leave the kind dispatch, the getClass() null check and the job constructors as they are, and I update the comment about what invoke() returns. Replacing true with false only matters if the mask does not make that argument fall back to its default, and I still need to check the static launch to confirm it. A test should check that kind 0 starts DebugMenuResetState, that any other kind starts DebugMenuPeriodRefresh, that invoke() returns Unit.a, and that a null actions throws NullPointerException before anything launches.